The GL camera page test works out which photo the shutter just saved by diffing the saved-photo list against the earlier one, copying logic that the plain camera page test already has inside its photo-size helper. The test should reuse that shared lookup, so both tests find the new photo the same way and check it the same way.

Right now the GL test clicks the shutter view (0x112) and waits until photos() grows by one. It then builds a HashSet from photos(), removes the earlier files, and takes whatever element is left as the saved path. It never checks that exactly one file is new. CameraPageTest.newPhotoSize already does the same set difference and asserts a size of one, but it returns only the dimensions, so the GL test can't get the file from it. I'm pulling the lookup out into a static newPhoto(File[] before) in CameraPageTest that returns the single new File, and newPhotoSize will call it too.

In the GL test I then import newPhoto statically and drop the Arrays, HashSet and Set imports. The lookup now handles a null before the same way as before, and it also gains the one-file assertion. The existing waits on decodeFile and the checks on the saved bitmap stay as they are. If some other photo ever appears during the test, it now fails on the count instead of picking a file at random.